The ABHA payload viewer shows its error toasts with a bare literal 0 as the duration. These are the messages for failed image or PDF downloads, for no app being found to open a file, for a file failing to open, and for an API error. Nobody reading the code can tell what that 0 means without looking up the framework. The same habit of magic numbers runs through other screens. These calls should say plainly that they use the short toast duration. What users see must not change: the same messages, shown for the same short time.

Right now every ToastUtil.makeText call in AbhaPayloadView passes the integer 0 as its third argument. That covers the catch blocks around the image and PDF download intents and the two branches inside each file-open handler: the "No application found to open this file" else-branch and the "Failed to open file" catch. It also covers the two Volley error listeners that hide the webView, dismiss the progress dialog and report "API Error Occurred". The 0 works because Android's Toast.LENGTH_SHORT is 0, but the reader has to know that. A 1 would mean LENGTH_LONG and would look just as opaque.

The fix is to name the framework constant at each call site and pass Toast.LENGTH_SHORT instead of 0. Since the value is identical, the runtime behaviour stays the same: same text, same duration, same point in each handler. I prefer this to adding a duration constant on ToastUtil or a short-toast helper. The sibling screens being cleaned up alongside this one, such as AbhaPayloadList, AttachmentList, InviteFriends and AddPrescription, all use the plain Toast.LENGTH_SHORT. Doing the same here keeps things consistent and adds no new API. This fits the wider cleanup elsewhere, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and a StringRequest method of 1 becomes Request.Method.POST.

What else has to change: the file has to resolve Toast. The other screens gain an import of android.widget.Toast. I still need to check whether AbhaPayloadView already imports it. If it doesn't, I add the import, or the build breaks. I also want to confirm that ToastUtil.makeText takes a plain int duration, so the constant fits without a cast. I should not touch the message strings or the surrounding logic, such as the resolveActivity check, the progressDialog.dismiss() calls or the webView visibility. The goal is readability only.

There are no real edge cases, because the value passed is the same 0. The risk is mostly at compile time: a missing import, or a stray 0 left in one of the eight call sites. For tests, the build passing is the main check. Beyond that, a quick check should pin down that each error path still shows its message as a short toast. That means a failed download, a missing handler app, an open failure and a Volley error response, each with unchanged wording.